The Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("api_version") are hard to read and search for. Use the plain SerializedName name in RemoteConfigModel and the other models. JSON field names and runtime behavior must stay the same.

Right now RemoteConfigModel imports com.google.gson.annotations.SerializedName under the alias c_2. Its four properties, apiVersion, domain, protocols and errorLog, are annotated with @c_2 and the JSON keys "api_version", "domain", "protocols" and "error_log". The alias doesn't change behavior, because Gson sees the same annotation type either way. It just makes the class harder to read and hides the annotation from anyone searching for SerializedName. The same alias shows up across the remote_config, body, response and model classes, so I'm dropping it everywhere rather than only here.

The fix is to import SerializedName under its real name and rename each use. Every key string stays exactly as it is. In the body params classes I keep the @field: use-site target and change only the name after it. Some files that use the alias may still need checking, and a project-wide search for "as c_2" should come back empty afterward. A test should pin that RemoteConfigModel still deserializes api_version, domain, protocols and error_log into the same properties. A Parcelable round trip is also worth a quick check, though @Parcelize doesn't depend on this annotation.